ZeroBoundsContent still extends the project's local BaseDrawLayer and takes VectorAnimDrawable and LayerModel. Neighbouring content and layer classes now build on the Lottie library types. This layer needs to fit the same hierarchy, so it can be created and drawn alongside them without adapter types.

Right now ZeroBoundsContent extends BaseDrawLayer. Its constructor takes a VectorAnimDrawable and a LayerModel and passes both to super. Its getBounds override calls super.getBounds and then sets the rect to all zeros, so the layer never reports any bounds. Other classes are moving to the Lottie types: PathFillContent now holds a BaseLayer and a LottieDrawable, and CompositeUpdatable registers animations on a BaseLayer. A layer built on the old base would no longer line up with them.

The smallest consistent step is to make the superclass com.airbnb.lottie.model.layer.BaseLayer and have the constructor take LottieDrawable and Layer. The getBounds body stays as it is. I'm assuming BaseLayer has a matching getBounds(RectF, Matrix, boolean) signature and a constructor that accepts (LottieDrawable, Layer); I still need to check this. Whatever constructs ZeroBoundsContent also has to pass the new types. A test should confirm that getBounds still returns a zero rect for any matrix.